Picking an avatar from the join screen misbehaves in several ways. On Android 7 through 10 the camera option does not work, because the shot is handed to the camera as a plain file location, which those versions refuse. Every tap on the camera button also leaves an empty image entry in the user's gallery. The popup that offers camera or album may not appear. Entering text that contains emoji should replace each emoji with a dollar sign, but it errors out instead. All four should simply work, since they block or clutter sign-up.

In openCamera the FileProvider branch currently runs only when SDK_INT is greater than Q, so Android 11 and up. Everything from Q down falls into the else branch, which builds a plain file Uri to a fixed temp.jpg. From N onward the platform throws FileUriExposedException when a file:// Uri leaves the app inside an Intent, so on Android 7–10 the camera never opens. The content-Uri path with read and write grants is exactly what N needs. So I lower the threshold to SDK_INT >= N instead of adding a third branch. The else branch then covers only pre-N devices, where file Uris are still allowed. The comments on both branches need to match the new bound.

In the camera button's handler, before openCamera is called, a ContentValues with an image/jpeg MIME type is inserted into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The returned Uri is thrown away, and openCamera writes to its own file anyway. So the insert only leaves an empty row in the gallery on each tap. I drop it. I still need to check whether ContentValues is used anywhere else in the class, or the import becomes dead.

The emoji filter calls emojiMatcher.replaceAll("$"). In a Matcher replacement string, $ introduces a group reference, so a lone $ throws IllegalArgumentException the first time an emoji is found. Escaping it as "\\$" produces the literal dollar sign the comment describes. Matcher.quoteReplacement would also work, but for one character the escaped literal is clearer.

In the popup's constructor, showAtLocation is passed getContentView(), which is the popup's own freshly inflated view. That view is not attached to any window yet, so it has no window token, and showing against it probably fails with a bad-token error. Anchoring to JoinActivity.this.getWindow().getDecorView() gives an attached view with a valid token, and Gravity.BOTTOM keeps the same placement.

Tests should cover these points. Taking a photo on an API 24–29 device should come back with requestCode 100 and a readable image. A pre-N device should still use temp.jpg. Pressing the camera button should leave no new empty gallery entries. An input with emoji should return each emoji replaced by "$" and not throw. The popup should show when the join screen opens it.